The custom field editor shows the wrong content. Its type picker offers the source options, labelled as sources and titled with the source heading, not the field types a custom field can have. The text shown for the chosen type is also borrowed from elsewhere: the list-type input label and placeholder, and the file-type hint. The editor should list the field types with their own labels under a field-type title. It should also show field-options wording, an example placeholder and a files hint. Today a user defining a custom field sees choices and wording that don't match what they are creating.

Right now the renderer builds its label map from `SourceOptions.ALL`. It sizes the map from the option count, falling back to 10 when the count is unknown and never going below 16. It labels each option with `SourceOptions.label`, then renders a title from `FormStrings.sourceTitle` in the typography's title style. The same `SourceOptions.ALL` list goes to `FormControls.optionPicker`. Below that, the editor branches on `this.kind`. When the kind is "LIST" it renders a text field labelled with `FormStrings.listLabel` and the `FormStrings.listPlaceholder` placeholder. When the kind is "FILE" it renders `FormStrings.fileHint` in the hint style.

The branches already show what the picker is meant to choose: "LIST" and "FILE" are field types, not sources. The editor has simply been wired to the source options and the form's source strings. I could add field-type entries to the source options, but that would put custom-field kinds into an unrelated list. So I'll switch the data source to `ListScreens.fieldTypes` and label each entry with `ListScreens.fieldTypeLabel`. Both the label map and `optionList` must come from this one list, or the picker would show options that have no label. For the text, I'll use `AppStrings.fieldType` for the title and `AppStrings.fieldOptions` and `AppStrings.fieldOptionsExample` for the list input. `AppStrings.fieldFilesHint` covers the file case. I still need to confirm that each of these resources and the `ListScreens` members exist.

The title and hint styles are currently typed as `TypeStyle`. I'll declare them as plain `Object` and pass them through unchanged to `TextComposable.render`. That avoids tying this code to a concrete style type. Why the declared type of those typography fields differs is unclear, and it's worth a look.

The slot reads that follow must keep their order, because they're positional. The comment says the label lookup is rebuilt only when `labels` changes or its slot is empty. I'm only changing which values feed those slots, not their number or order, so that contract should hold. The map sizing stays the same; only the iterated list changes. The "LIST" and "FILE" string comparisons assume the field-type list uses exactly those identifiers. I should check that `ListScreens.fieldTypes` contains them spelled that way, or the extra input and hint would never appear.

This renderer calls `FormControls.optionPicker`, and the editor's text field goes through `FormControls.textField`. So that helper class has to be present, with signatures matching these call sites. The picker should emit one button per option, named by its label, and forward a choice to both callbacks. A test should render the editor and check three things. The picker should offer every field type from `ListScreens.fieldTypes` under its `fieldTypeLabel`, with the field-type title above it. Choosing "LIST" should show the options field with its new label and example placeholder. Choosing "FILE" should show the files hint. It should also confirm that no source-option labels appear.